The management-mode test for the VRAM "Rechtedefinition" editing flow checks that per-AM right definitions can be added and appear in the pane, but nothing checks that one can be removed again. Deleting a communication model entry in the edit dialog and saving should remove it from the displayed rights table and from the stored VRAM object. Otherwise a regression in removal, such as a stale row or a leftover per-AM entry in the persisted data, would go unnoticed. The test should cover this round trip.

Today the test opens the Rechtedefinition dialog, adds a right for "AM Eins" and saves. It then reopens the dialog and opens the add-model sub-dialog to record which AMs are still offered, which should be only "AM Zwei". After that it cancels. Its final expectation is that the pane shows "Default-Rechte" and "AM Eins". That proves adding and filtering work, but the cancel means the delete path is never exercised and nothing is asserted about removal.

I'll keep the first half as it is. Right after the first save I'll snapshot the pane's rows into `offered`, which should be "Default-Rechte" and "AM Eins". That confirms the added row is really visible before I delete it. In the second dialog, after the add sub-dialog is cancelled, I select "AM Eins" in the dialog's tree table, press "Kommunikationsmodell löschen", and then "Speichern" instead of "Abbrechen". For the selection I look up the dialog's `.tree-table-view` from the scene root. I should confirm that the first match is the per-AM list and not some other table. The extra snapshot shifts the later entries by one, so the sublist check moves from indices 1–4 to 2–5. Those entries are still "AM Zwei" and the two "ute" lists, because the add sub-dialog is opened before the deletion happens.

The final pane should show only "Default-Rechte". Checking the view alone is not enough, so I also reload the VRAM through `details` and assert that `PER_AM_RIGHT` holds an empty map. I need to check that `getPerAmRight` returns an empty map rather than null after the last entry is removed. If it returns null, the `Map.of()` comparison would fail for the wrong reason.